Two things misbehave when tests drive mini apps. First, the lookup of the mini app's page picks the last WebView in the top window even when that WebView is hidden, so messages can go to a page the user cannot see. Second, when searching a scrolling list for some text fails, the list stays scrolled to its last row, which leaves the screen changed for the next step. The page lookup should only pick a WebView that is actually showing. A list that does not hold the text should end up back at its top.

The page supplier walks the top activity's decor view with find and adds every WebView it meets, then returns the last one. A mini app can keep hidden WebViews in its hierarchy, for example an earlier page or a preloaded one, and a hidden one can come after the visible page in traversal order. The supplier then returns a WebView the user cannot see. Adding v.isShown() to the predicate restricts the candidates to visible ones while keeping the "last one wins" rule for pages stacked on top. isShown is better than checking getVisibility alone, because it also accounts for hidden ancestors.

In the text search, each row is reached through setSelection or scrollToPosition followed by root(). When no row matches, the list is left at its last row before the exception is thrown. That changes the state later steps see. I'll move the scroll-and-relayout into a small private scroll(list, row) helper so the loop and the reset share it. After the loop, if nothing was found and rows > 0, I'll scroll back to row 0. The rows > 0 guard avoids scrolling an empty list or one without an adapter. A test should cover a hidden WebView placed after the visible one and confirm the visible one is chosen. It should also check that a failed search over a list throws the same IllegalArgumentException and leaves the first row showing.